The activities built on ToolBarActivity call its toolbar and status-bar helpers under many different names, such as setToolbar, setupToolbar, setTranslucent, setImmersive and setFullScreen. That makes the shared base hard to follow and easy to misuse. Each screen should set up its toolbar and status bar through one consistent entry point.

AppManagerActivity sets its toolbar title with setToolbar(mToolbar, …) in initViews. In onCreate it calls setTranslucent(true) before super.onCreate. Sibling activities do the same jobs under other names: setupToolbar, setToolbarTitle, initToolBar, setTranslucentStatusBar, setCustomStatusBar, setImmersive. The base class probably carries all of these as near-duplicates. I'm settling on one pair, initToolbar for the title and setTransparentStatusBar for the pre-onCreate flag. I'm renaming call sites rather than leaving aliases, because aliases would keep the drift alive.

Here the change is just the two renames. The status-bar call has to stay ahead of super.onCreate, and the padding by StatusBarUtils.getStatusBarHeight stays as it is. Other activities go along in the same sweep, including loading-state calls that become setBackConfirmEnabled. I still need to check that ToolBarActivity defines the new names with matching behaviour and that no old name is left anywhere. A build catches most of it. A quick check that the app-manager screen still shows its title and keeps its content below the status bar would pin it down.